When a host app registers a handover listener through ChatKindlySDK.callHandover, it only ever hears callHandover when the user taps the takeover button. onConnectionSuccess and onConnectionFailure are never called, so the app cannot tell whether a human agent actually joined or whether the request ended without one, for example when the user leaves the queue. Hosts need these signals to update their own UI and analytics. onConnectionSuccess should fire once when an agent takes over. onConnectionFailure should fire once when a requested handover ends without an agent. Both must stay correct across repeated handovers in the same chat.

Today callHandover in ChatKindlySDK stores the listener on the ChatViewModel and builds a handoverCallback lambda around it. That lambda probably picks between onConnectionSuccess and onConnectionFailure based on KindlySDKConfig.kindlyDetectedHandover. As far as I can tell, nothing on the handover state path calls it. ChatManager.processHandoverData updates the store, including agentPic, when the state changes, and only logs when it stays the same. So the listener's connection methods stay silent.

The cleanest hook is the branch in processHandoverData where the state has actually changed. That keeps repeated updates with the same state from firing again. On a move to HandoverState.STARTED I set kindlyDetectedHandover to true first and then invoke ChatKindlySDK.shared.handoverCallback(), so the lambda reports success. When the previous state was REQUESTED and the new one is not STARTED, I invoke the same callback with the flag unset, which reports failure. I use a single combined condition so that REQUESTED to STARTED fires once and not twice. A session that ends from STARTED triggers neither condition, so a normal end does not count as a failure. I reuse the existing lambda rather than calling the view model's listener directly, so the flag-based choice stays in one place. I also add a comment in callHandover saying who calls it. One thing needs checking: the flag must be false again after a finished handover, or a later failed request would be reported as success.

The test in HandoverTest should count both callbacks. After the first takeover it waits for exactly one success. It then makes a second request that no agent takes, by setting the stub's handover delay_ms to 60_000. The user leaves the queue with button_handover_action and the clock is advanced so the countdown ends. The test then expects exactly one failure while success stays at one.